The JSON parser mishandles some ordinary input. Text with Windows line endings fails, because the carriage return is not treated as whitespace between tokens. When a bare literal or a number is followed by a comma, the comma is swallowed, so the enclosing object or array never sees the separator. After a nested value is stored in a dictionary or array, it can also leak into the next entry. JSON from common sources should parse into the same structure regardless of line endings, number or literal placement, or nesting.

The whitespace skip in the main loop only accepts space, newline and tab outside keys, strings and literals. A '\r' from CRLF input therefore falls through and is treated as a structural character, which breaks parsing. The fix is simply to add '\r' to that test. Keys and strings keep their whitespace as before, and literals still end on a space.

The comma problem comes from how a literal or number finishes. When the terminating character is '}' or ']', the code pops the value state and then closes the container with _popState(true), which is correct. When the terminator is ',', the code pops the state and breaks, so the container state never handles the separator. I could teach the literal and number branches to do whatever the container does for a comma, but that would duplicate container logic in two places. It is simpler to step the index back with i-- so the comma is read again in the container's state. For numbers the else branch covers only ',', because the enclosing condition limits it to ',', '}' or ']'. I still need to confirm that the container state treats a comma after a completed value as a plain separator and does not loop.

In the dictionary and array assignment paths, mObjectContext is appended or stored but never cleared. A later entry can then see a stale context and add the same object twice. Setting it to null right after AddObjectForKey and Append fixes that. Tests should cover CRLF-formatted input, objects and arrays whose number and literal values (true, false, null) are followed by commas, a number as the last element before '}' or ']', and sibling nested objects or arrays, checking that each lands once under the right key or index.